The service screen misbehaves in two ways. Once a plant has reported fault status "1", repair stays offered even after the fault clears or another plant is shown. And users with exactly two unfinished service records get no confirmation before submitting a new service, though the warning is meant to cover that case.

Today `needRepairflag` is only ever set to true when `psFaultStatus` equals "1" and is never set back. If the flag outlives one evaluation, for example across a refresh or a switch to another plant in `MainTabActivity.psDetail`, it keeps a stale true. Assigning the result of the comparison directly fixes both directions in one place. It also covers the other cases: a null status, or "2" (alarm), now give false. It stays outside the `psStatus` branch, so offline plants with a fault are still offered repair. I still need to check whether anything else sets this flag, and whether it is declared with an initial value.

The unfinished-record check uses `d>2`, so a value of exactly 2 skips the "您有未完成的服务记录" dialog. Changing it to `>=` makes 2 show the dialog. Values below 2 still skip it and go to whatever the other branch does, which I should look at. Tests should check that the flag goes from faulted to non-faulted correctly, and that d equal to 2 shows the dialog while d equal to 1 does not.